Several screens and dialogs need to get creature actors, textures, texture atlases and density-specific asset files from the game screen, but they call it by names it does not offer, so those callers cannot load their assets. The game screen should expose these lookups, with unchanged loading behaviour.

The game screen already does all of this work. `createCreatureSafely` builds a creature actor, `getTexture` loads textures, `getDensityAtlas` loads atlases, and `getDensityFileHandle` resolves a `$` path to a density folder, falling back to `480_800`. The callers elsewhere probably use `createStandaloneActor`, `getTexture2`, `loadAtlas` and `getFile` instead. I still need to check whether the existing methods are reachable from those callers at all.

I could rename the existing methods or rewrite every caller. Both would touch internal code that already works. So I'll add thin public methods that only delegate, with no caching and no path handling of their own. That way the density fallback and the safe creature creation live in one place, and the new names always behave like the old ones. A test should check that each new method returns the same result as the method it wraps, including a `$` path that needs the `480_800` fallback.